The return-order list misbehaves in three ways. After a pull-down refresh, orders can open already expanded or collapsed because the expand state from the previous list is kept. When loading a further page fails, the next pull-up skips that page, so orders go missing. While scrolling, recycled goods rows can show the wrong first, middle or last styling and background for their position. A refresh should start with a clean expand state. A failed page should be requested again on the next load. Every row should be styled for its actual position.

In loadReturnOrder, a response with pageNo equal to 1 resets arrayData to a new JSONArray. It leaves expandList alone, so expand flags from the old data stay attached to whatever sections now sit at those positions. I want to clear expandList in that same branch, because it is the one place where a refresh drops the earlier pages.

The failure handler only resets the empty view to NORMAL and calls onRefreshComplete. The pull-up path probably advances pageInfo.pageNo before it calls loadReturnOrder. If so, a failed page-2 request leaves pageNo at 2, and the next pull-up asks for page 3. I will capture the page number in a final local, requestedPage, when the request starts, and in the failure handler step it back by one. Two conditions guard this. First, requestedPage must be greater than 1, so a failed first page never drops below 1. Second, pageInfo.pageNo must still equal requestedPage. If a pull-down has reset the page to 1 while the request was running, or another load has moved it, I must not overwrite that newer value. Using the captured value, instead of simply decrementing pageInfo.pageNo, keeps the rollback tied to the request that actually failed.

In getCellView, psectionCellStyleFormat and the color_FBFBFB background on yy_cell_cantainter_bg run only when a new cell is inflated. A recycled convertView keeps the style computed for its old row and section count. Moving both calls out of the needCreateCellSection branch makes them run on every bind. Tests should pin three things down. A failed page-2 load followed by a pull-up should request page 2 again. A refresh during an in-flight load should not have its page reset undone. After a refresh, expand state should be empty. Recycled rows should match the first/last styling for their position.